The PTZ patrol use case's members injector implements a project-local injector interface instead of Dagger's standard `MembersInjector`. The home guard injectors use yet another local interface. So code or components that expect a Dagger members injector cannot take it, and the generated injectors are inconsistent. The static helpers that set the feature validator and IO dispatcher are also being consolidated. The PTZ patrol injector and its factory should match the rest of the set-use-case injectors while still injecting the same two members in the same order.

`SetPtzPatrolMembersInjector` currently implements `InstanceInjector<SetPtzPatrolUseCase>` from an `injection` package, and its static `create` returns that type. `injectMembers` sets the feature validator through `FeatureValidatorInjector` and the IO dispatcher through `dispatch.IoDispatcherInjector`. The home guard injectors use a differently named local interface, `InstanceMembersInjector`, so the PTZ one is an outlier even among the outliers. I want all of them on `dagger.MembersInjector`. Dagger already defines that contract with the same `injectMembers` signature, so the class body barely changes.

The helper calls move together. The feature validator setter goes to `SettingsUseCaseMembersInjector.injectFeatureValidator`, and the dispatcher setter goes to `dispatchers.DispatcherInjector.injectIoDispatcher`. The doc comment says these are the same two steps `SetPtzPatrolUseCaseFactory.get()` runs after construction, and the factory's own comment asks that the two stay in step. So I update the factory's imports and calls in the same pass and keep the order: feature validator first, then IO dispatcher. I rename the references rather than keep adapters around the old interface, because a second adapter layer would leave two contracts to maintain. Whether anything else still imports `InstanceInjector`, `FeatureValidatorInjector` or `dispatch.IoDispatcherInjector` still needs a look across the project.

One behaviour stays as it is: each `injectMembers` call pulls fresh values from both providers. Injecting the same instance twice may therefore replace the dispatcher, depending on how that provider is scoped. A test should check that `create` yields a `MembersInjector`. It should also check that `injectMembers` sets both fields from the providers, and that the factory's `get()` produces an instance with the same members set.